The share handlers no longer build against the current coroutine and user APIs. The QR-code share handler still calls them with the old names, so it fails to compile. It needs to build again while keeping its behaviour. Only users in a community (super group) on a channel that can share to the community get the QR code. The share chain must go on whether the fetch succeeds or fails.

Right now QrCodeShareHandler reads isCommunityMark as a property. It builds CoroutineTask with doInBackground, onSuccess, onException and onError. The task fetches service.getQrCode for the commodity id. On success it stores qrCodeDTO.data() in event.kttQrCodeDTO and forwards the event. On exception it forwards the event without the DTO, so ShareChannelBuilder adds no KttChannel. The error callback does nothing. The user model now exposes isCommunityMark() as a function. CoroutineTask now takes block, result, resultFail and showSceneError. The sibling PushStateShareHandler is moving to the same shapes. So this is a rename to match, not a redesign.

I map each old parameter to its new one one for one, keeping the same bodies. That includes the empty error handler and the forward on failure. The gate stays at comparing the result to true, so a null user or service still skips the query. Whether resultFail fires in the same cases as onException did needs a look in CoroutineTask. A test should check that the chain moves on in both the success and the failure path, and that kttQrCodeDTO is set only on success.